The SIM migration screen receives its candidate SIMs as usage-totals snapshots, where the old IMSI lives in `rxTotal` and the plan counter in `txTotal`. That misuse makes the picker rows and the confirm step hard to read and easy to break. The migration flow should take its plan, meaning the current IMSI and the other known SIM cards, straight from the SIM migrator, using real SIM-card data. The explanation and confirmation dialogs should keep working as before, and should use the project's current HTML-formatting helper.

Today `onCreate` pulls a serializable `MigrationInfo` from the extras under "migrationInfo". It asserts that `imsi > 0` and that `sims` is non-empty, then hands it to `MigrationConfirmListener`. That listener and `SimSelectListener` treat `sims[i].rxTotal` as the old IMSI and `txTotal` as a size to humanize. The plan really comes from the migrator, so I'll read the migrator's own plan type, `SimMigrator.SimMigrationPlan`, with its `otherSims` array of `SimCardInfo`. I could keep the separate holder and just rename its fields, but that would leave two parallel shapes of the same data. The HTML helper calls in both dialogs move from `AppUtils.getHtml` to `AppUtils.formatHtml`. I still need to check that the new helper renders `dbSimMigrateConfirm` with both IMSIs the same way.

I keep the extra key "migrationInfo" so I don't have to rename the key. Whatever builds the launching intent still needs a look, because it must now put a `SimMigrationPlan` under that key. Both the plan and `SimCardInfo` have to be serializable, or the cast in `onCreate` fails. The empty-array case stays fragile. The asserts only guard it when assertions are enabled, and the single-candidate branch indexes `otherSims[0]` directly. I'm updating the comment to name `otherSims`.

Tests should pin down a few things. A plan round-trips through the intent extras. With exactly one candidate, `confirmMigration` gets `otherSims[0].imsi` and the new IMSI. With several candidates, the picker rows follow the `otherSims` order, so the row tapped in `SimSelectListener` maps to the matching card's IMSI.